The agreement report listener still refers to the database, PDF, settings, date and spreadsheet APIs by unclear names. These include single-letter listener methods, cryptic imported types, English-style setting flags, and helper names such as openWriter, insertSheet and finishReport. They no longer match what the rest of the project uses, so the class is hard to read and out of step with its sibling report listeners. It should use the same names the other report classes now use. The report text, spreadsheet columns, PDF and final print or payment step must behave exactly as before.

Today AgreementReport implements an interface called o_2. Its data callback is b(a_2), its error callback is c(b_2), and it iterates children with a() and reads values with c(CarDto.class). Its catch clause names k_2 next to IOException. It is unclear what these names stand for. By their shape and use they are the Firebase value listener, snapshot, error type and the PDF library's DocumentException. The sibling listeners ConveniosRelatorioCallback and ReportTask are moving to ValueEventListener, onDataChange, onCancelled, getChildren and getValue, and I want this class to read the same way.

The rest is the same problem spread across collaborators. The column toggles are imported as showServiceEmployee, showMileage, showModelColor, showServiceTimes, showNotes, showDriver and pdfReportEnabled. The settings class probably exposes them as informarFuncionario, habilitarQuilometragem, modeloCorVeiculo, inicioFimServico, habilitarObservacoes, habilitarNomeCondutor and habilitarPDF, and I still need to confirm that in AppSettings. DateUtils.format becomes formatDate, which the other callbacks are also moving to. DateUtils.parse becomes parseDateLoose. On ReportExporter, openWriter, insertSheet and finishReport become createWorkbook, createSheet and save, matching the calls in the sibling files. The activity helpers zerarPendentes, incrementarPendentes, mostrarDialogoPagamento and imprimirRelatorioDe take their fuller names: zerarQuantidadePendentes, incrementarQuantidadePendentes, mostrarDialogoConfirmarPagamento and exibirRelatorio.

One call needs more than a rename. Inside the sheet loop it currently reads lockRows(getWorkbook().b()). The comments elsewhere describe this step as column sizing, and an argument of b() on the workbook says nothing. I'll express it as autoSizeColumns(getSheet().getColumns()), which states what the step does to the selected sheet. I'm choosing this over keeping a thin alias with the old name, because an alias would leave two vocabularies in the exporter and the siblings have already dropped it.

I want to change names only and leave every branch alone. The header cells and the data cells still have to line up for each combination of toggles. The header writes FUNC SERVIÇO, KM, MODELO/COR, the two service times, OBSERVAÇÕES and CONDUTOR in that order, and the row code writes the same fields in the same order in both the modeloCorVeiculo and the non-modeloCorVeiculo branches. Swapping the flag names must map each one to its exact counterpart, because a single mismatch would shift columns silently. The PDF table choice between buildTableWithMileage and buildTableNoMileage also keys off the mileage flag, so that mapping has to be right too. The PDF gate stays as the conjunction of not suppressPdf, the PDF setting and exportSheet, in all three places it appears.

Other files have to agree with these names. ReportExporter has to expose createWorkbook, createSheet, autoSizeColumns, getSheet and save. DateUtils has to provide formatDate and parseDateLoose. ControleConveniosActivity has to carry the renamed static helpers. The sibling listeners already move in step, but I still need to look at other callers of the old names so nothing is left referring to them.

A test should feed a snapshot with a couple of CarDto children and check the outcome. The accumulators are reset first, so a second delivery doesn't add onto the first. The pending count rises once per record. The total is the sum of value minus discount. For a few toggle combinations, the header row and each data row have the same number of cells. With suppressPdf set, the payment confirmation dialog opens instead of the report display. An exit date longer than 22 characters should still be normalized before the time and day substrings are taken.